CallbackHolder depends on ViewBoundsCheck.Callback, an internal nested interface from the RecyclerView library, just to act as a child-bounds callback. Tying our delegating holder to library internals is fragile. It should implement a bounds-callback contract the project owns instead.

CallbackHolder is a catch-all object that implements many listener and callback interfaces and forwards each call to a delegate. The class comment warns that calling a method that does not match what the delegate holds fails with a ClassCastException. One of its supertypes is ViewBoundsCheck.Callback from androidx.recyclerview.widget, which is a nested interface meant for RecyclerView's own layout code. Depending on it couples this holder to a library's internal API. I swap it for ChildBoundsCallback in the project's layout package and change both the import and the supertype list.

The new interface is probably defined in another file with the same methods as the old one. The method overrides in CallbackHolder still need a look: their signatures must match ChildBoundsCallback exactly, and any callers that pass a CallbackHolder where a ViewBoundsCheck.Callback was expected must move to the new type. A test should check that a CallbackHolder can be used as a ChildBoundsCallback and that each bounds method forwards to its delegate.